Callers that use the text client to read pages have no way to get a track's file through that same client. They need a download call, with an optional file name or with custom headers and a user agent. It should give back the saved file's path, or an empty string when the download fails.

Today TextClient in ViewUtils only offers fetchString, which reads a page as text on the IO dispatcher. Callers reach it through httpClient(), and they also expect download entry points on it. The real download work belongs in TrackDownloads.download. That function picks a folder, sanitises the name, sends the headers and user agent, records the path on the Track, and returns "" on failure. I don't want to copy any of that logic into TextClient. Two thin delegating methods are enough: download(context, url, track, fileName = "") and downloadWithHeaders(url, headers, userAgent, context, track). The second keeps its own parameter order and passes a blank file name, so the name comes from the URL.

Context may be null. TrackDownloads falls back to the application context, so I pass it through unchanged. These calls block, so callers must already be off the main thread. Unlike fetchString, they are not suspend functions. A test should check that a blank URL returns "". It should also check that headers and the user agent reach the connection, that an empty file name falls back to the URL-derived name, and that a successful download returns the same path it stores on the track.